Across the widget cells, colour ints are compared against or assigned a bare literal 0 to mean "no background". The intent is hard to see, and the assignment in the navigation grid needs a comment to explain it. Transparency checks should read plainly as transparency, without changing how anything renders.

In WArticleBannerVisualCell, the infos container's padding depends on whether parameters.mCellBackgroundColor equals 0. When it does, the left padding is dropped and the other three sides keep innerPadding. Otherwise the else branch runs. The event cells use the same 0 sentinel for date background colours, and WRemoteNavigationGridCell assigns 0 with a "transparent cell background" comment. Color.TRANSPARENT is 0, so comparing against it changes no behaviour. It only names the meaning, and the comment on the assignment becomes unnecessary. I am keeping exact equality instead of checking Color.alpha() == 0. A nearby comment says a colour with alpha 0 but nonzero RGB still takes the with-background branch, and switching to an alpha check would quietly change that. In this file the only other thing needed is the android.graphics.Color import.

A test should confirm that a background of 0 still yields left padding 0 with innerPadding on the other sides. It should also confirm that a nonzero value still takes the other branch.